Highlights, bookmarks and notes made offline come back in the sync reply as inserts that carry their new server ids. Those records should merge into the rows already on this device, so each one ends up with a single entry that knows its server id.

Today both applyChanges and applyChangeLists pass insertRecords to repository.batchUpdateBookmarks. After that come updateBookmarks and insertBookmarks. In an offline reply, the inserts are not new records from elsewhere. They are this device's own records, where the offline id equals selectionId, now paired with the ids the server gave them. Handling them as a plain batch update probably fails to match them to the existing local rows. That could leave duplicates in the notebook, or rows without a server id that get sent again on the next sync.

I'll send insertRecords through repository.markAllDeleted, which should merge each record into its row by that offline id. The name doesn't suggest a merge, so I still need to check that it really does this. The same code is in both methods, and I'll fix both and document why. The order stays insert, update, delete, and empty lists still pass through. A test should save a highlight and a note, sync, feed back a reply whose inserts carry the offline selectionId and a server id, and then assert one row each, holding the server id.